Opening the quest lists from the game menu ("玩法任务" → "任务", then accepted or available quests) shows nothing. The server's quest replies are ignored. The lists should fill in window 190, and accepting a quest should show its text and move it from the available list to the accepted one.

Today the message dispatcher in CmdProcessor has no case for Const._MSG_ACTQUEST. A quest reply from the server falls through and is dropped, so window 190 never gets its rows and window 74 never gets a quest's text. The reply carries a kind byte at [1]. A value of 1 (accepted) or 2 (available) means a list page, with the page at [2], the page count at [3], a row count at [4] and rows from [5]. Any other value is a single quest's text. I route the list kinds to TaskBusiness.TaskQuery_Bylable with window 190 and the kind byte, and everything else to MainTaskQuest_send with no screen. I am not building a separate parser here, because TaskBusiness probably already knows how to lay out both forms.

Window 190 also needs a key handler in OnCustomScreen. KEY_VALUE[6] or [1] should call MainTaskPressed, otherwise OK on a row does nothing. If the window is not open, QueryCustomScreen(190) may return null, so TaskQuery_Bylable should be checked for how it handles that. A test should open the available list and check that both quests appear. It should then accept one and check that window 74 shows its text. Finally it should check that the quest leaves the available list and shows up among the accepted ones.